On the Settings screen, the reply toast from the controller never appears, and may crash, because replies arrive off the UI thread. The lighting power dialog also shows no watt/length even after the controller has reported its power. Both should work reliably.

Replies reach Settings through a handler that strips messagePrefix plus a dash and calls ToastUtils.showToast directly. That handler runs on the socket's thread, which has no Looper, so the toast cannot be shown from there. I'll capture the trimmed message in a final local and post the toast through runOnUiThread. The handler still returns handled = 1 straight away, because the toast does not have to finish first.

The power dialog has a second bug. It reads a power value from the "mac_power" SharedPreferences keyed by the device MAC and checks whether that is above -1. It then looks up the spec with selectedPower, which is the value the controller actually reported. The guard and the lookup read different sources, so a missing stored value hides a valid reported power. I'll make the guard check selectedPower. The preference read stays for now; whether anything else still needs it is worth a look. A test should wait until selectedPower is set from the controller and then check the dialog, for example that index 3 on a 44 lamp shows 44W and 849mm. It should also check that the reply toast is shown.